On the wallpaper detail pager, tapping Set as a paid user should download the wallpaper and make it the system wallpaper. It does not reliably reach the app's own theme provider today. Also, after a user opens a wallpaper's preview from the detail pager and sets it there, going back to the detail still treats that wallpaper as not theirs, so Set brings up the reward / purchase dialog again. Both flows should work end to end, and they should be covered by tests in the catalogue test suite so they stay working.

Right now, when Set is tapped on a wallpaper, `WallpaperViewModel` inserts the wallpaper URL as `path` into a content URI it builds from `ThemeProviderConfig.INSTANCE.authority` plus `.theme.provider/wallpaper_pack`. That ties the download to whatever authority that config holds. The provider that handles `wallpaper_pack` is probably registered under the app's own package name. If the config's authority differs from that, or is not set up in a given context, the insert goes nowhere and nothing is downloaded or set. Building the URI from `appContext.packageName` points the insert at the provider this app actually ships. It also removes the view model's dependency on `ThemeProviderConfig`, so that import can go. I still need to confirm in the manifest that the provider authority is `${packageName}.theme.provider`.

The second problem is the preview round trip. The detail pager starts `WallpaperPreviewActivity` for a result. On `WallpaperStatus.SUCCESS` the preview calls `setResult(Activity.RESULT_OK)` with no data and finishes. The detail side probably needs to know which wallpaper was set before it can record it as the user's own. With no intent coming back, it has nothing to record, so the next Set on the detail goes through the reward / purchase path again. The smallest fix is for the preview to return a result intent carrying `extra_wallpaper_id`, copied from its own launch intent with a default of -1. I prefer this to having the preview write ownership itself, because the detail already owns that state and already listens for the result. I should check that the detail's result handler reads that extra and ignores -1.

For J35 I want a test that puts the user in the paid state through `AdPolicy`. It then builds `WallpaperDetailActivity` with id 301 against the catalogue test server, waits for `action_text` to be shown, and clicks it. Then it waits until the shadow `WallpaperManager` has a `FLAG_SYSTEM` bitmap. It should also assert that a non-empty file starting with `lock_`, but not `lock_blur`, exists under `filesDir/wallpapers`. That proves the download went through the `wallpaper_pack` path and did not just set something cached.

For J36 the test starts in the unpaid state. It taps `iconImage` on the detail pager and checks that the next started-for-result activity is `WallpaperPreviewActivity`. It then builds the preview from that exact intent, waits for `homeSubtitle`, and clicks it. It waits until the preview is finishing and asserts the system wallpaper bitmap is set. Then it feeds the preview's result code and result intent back to the detail with `receiveResult`. Finally it clicks `action_text` again, idles the main looper, and asserts that no `ThemeApplyDialog` is among the detail's fragments. This pins down that the returned id is what makes the wallpaper count as the user's own.

Purchase state in `AdPolicy` is a singleton. A test that turns it on would leak into every later test in the same process, and J36 in particular depends on starting unpaid. So the class needs an `@After` that sets it back to false, next to the existing `@Before` that starts `CatalogueServer` and sets the app context.

Some edge cases remain. Both flows are asynchronous, so each wait for a condition goes through the existing `waitUntil` helper, with `layout(root)` called where visibility depends on layout. The preview's id defaults to -1 if it was launched without one. That case should not mark anything as owned, and I should check the detail handles it that way. The `FAILED` branch of the preview is unchanged and does not set this result.